On the Mine screen, a user with no cached login info and no session token gets a login request instead of the logged-out view. The pull-to-refresh check has the same flaw. Logged-out users should see the logged-out state rather than a pointless login call.

In MineFragment's setup there are three starting branches. With no loginInfo and a non-null sessionToken it calls presenter.login(EmptyVO()). With no loginInfo and a null token it calls onCodeError(0,"0"). Otherwise it renders the cached info through showServiceLogin. The token is read as a non-null String, probably defaulting to "" when there is no session; MessageListFragment already calls sessionToken.isNotEmpty() on it directly. That makes the null comparison meaningless. The first branch always wins when loginInfo is missing, and the logged-out branch can never run.

HomeRefreshListener makes the same mistake with getSessionToken() != null, so refresh would always call refreshData once loginInfo exists. I'm switching both places to an emptiness check instead of making the token nullable. An empty string is what the rest of the code already treats as "no token", and changing its type would spread far. While I'm here, I'll correct the stale comments that say isInMeeting where the code uses sessionToken.

A test should cover three cases. With loginInfo null and an empty token, it should reach onCodeError(0,"0"). With a non-empty token, it should call login. With loginInfo present, it should render it directly.